The HTTP server session keeps its own copy of the server version number taken from the version exchange and offers its own getter for it. That duplicates what the session should expose in one place. Drop the HTTP-specific version state so callers get the version consistently.

Right now AgrServerSessionHTTP, while connecting, calls AgoURLHelper.exchangeVersionInfo, casts info[0] to AgVersionNumber and stores it in m_serverVersion. It then offers getServerVersion() to return that field. info[1] is the resolved server URL, and the code keeps it in m_serverURL. The version tracking probably belongs in the base AgrServerSession or another shared spot, so this subclass-only field and getter are redundant and risk drifting from the common path.

I'll remove the field, the assignment from info[0], and the getter. The URL handling and the MalformedURLException path stay as they are. I still need to check every caller of getServerVersion on the HTTP session. Each one either has to resolve to an equivalent method up the hierarchy or move to whatever now supplies the version. If nothing else reads info[0], the exchange still runs but its version result is ignored here. A test should confirm that the session still picks up the server URL after connecting, and that any version lookup for an HTTP session still returns the version that comes back from the exchange.